Guest book pages misbehave in two ways. When a stored note contains characters like <, > or quotes, reading the note renders them as markup instead of showing the text the visitor typed. Listing or reading notes also leaves a database connection open each time, so connections pile up on the server. Notes should display exactly as written, and these pages should leave no connections behind.

In GuestBook, both getGuestBookList and readNote create a BBSConf to fetch the table colours and never close it. Each call therefore holds a connection open. In getGuestBookList I close myBBSConf just before returning, after the list-building block, so the empty-list path closes it too. In readNote the colours are read up front, so I close it right after getConfTableMainColor and before the query runs. The note body is put into the cell straight from myDoText.iso2gb, so any tags or quotes in it reach the page raw. I wrap that value in an HTML-encoding step on myDoText, the same one I'm applying to board names in Board, after the charset conversion so the encoding works on the decoded text.

While I'm in readNote, the empty catch after the select lets execution fall through to the "update guestbook set yd=1" statement even when the read failed. I make the catch return strReadNote so a failed read does not mark the note as read.

The test should pin down three things. A note containing <b>"x"</b> must come back in the colSpan=3 cell as &lt;b&gt;&quot;x&quot;&lt;/b&gt;. The server's connection count must be the same before and after a getGuestBookList call that returns an empty string. Reading another user's note must still give an empty result.